Several things go wrong around the edges of a 1:1 call. A callee who answers a video invite with the camera off still starts with a local camera preview, and the control bar still shows the camera as on. On a voice call the "waiting" line stays on the voice page after the call connects. After a hang-up, the per-second call tick can still update the earnings text and the low-coin countdown. And once a call screen closes, the call manager may not be idle yet, so a new call cannot start right away. All four should be fixed.

The call screen keeps a `cameraOn` flag, but it is declared further down next to `toggleCamera`, and only that toggle ever changes it. The setup code starts a local preview whenever `isVideo` holds, and entering the chatting stage starts a preview on `smallVideo` without checking the flag. So a callee whose `AVChatManager.answerMode` is 4 (answer with the camera off) gets the camera anyway. I want the flag declared with the other state fields near `stage` and `inRoom`, because setup now needs to read it. For a video callee in mode 4, setup should set it false, mute local video through `RoomApiManager.trtcMuteLocalVideo(true)`, and show the camera as off on `avChatBottomControlBar` through `setCameraOn(false)`. After that, both places that start a preview should do so only when `cameraOn` is true.

I could hide the preview view instead of skipping the preview, but muting keeps the remote side from getting frames, and the toggle's existing path can turn the camera back on later. I take it that toggling on starts the preview again. That still needs a look, since it will now be the only way the camera starts for these callees.

On voice calls, the `avchatInvitedTv` inside `voiceLayout` belongs to the ringing phase. It should be hidden when the chatting layout appears, using a null-safe lookup in case a layout lacks it. The video branch is left as it is.

The timer needs two guards. The hang-up path for CONNECTING and CHATTING sets `stage` to ENDED and leaves the room, but it doesn't stop `avChatTimeAndPriceView`. The view probably keeps calling `onCallSecond`, which rewrites `tvTodayMoney` and, for a caller with a limited `surplusTime`, drives the no-coin countdown. So I stop the view on hang-up. I also have `onCallSecond` return at once unless `stage` is CHATTING. That covers any tick already queued, and any other way of ending the call that doesn't stop the view.

For idleness, `endScreen` only sets ENDED and finishes, so the manager presumably learns of the end later, probably when the activity is torn down. Until then a new call is refused. I'll call `AVChatManager.onCallEnded()` straight from `endScreen`, but only when `AVChatManager.currentActivityInstance` is this activity. That way a stale screen closing late can't reset a newer call. Any later teardown call into the manager should then tolerate running twice; I need to check that.

Tests should pin down two flows. In a refused video call, the caller's screen finishes, the toast reads "对方已拒绝", `AVChatManager.isIdle()` is true, and the chat log lists the callee. In a voice call where the caller has coins for one more minute only, after one second the no-coin layout shows "余额不足，59秒后自动挂断". After the remaining seconds the calling state text starts with "通话结束", and the manager is idle.